The field on GameCore that holds the cutscene data is called `maps`, but it is not map data. It is an array of AnimData, one per scene, each with per-actor tracks and keyframes, and it is indexed by `activeScene` to drive a PathAnimator. The name misleads anyone reading the loader, the script handler or the tests. Give it a name that says it holds scenes, with no change in behaviour.

Today GameCore.maps is filled by ObjectList.loadSpriteData: a count byte sizes the array, then each entry gets a type, parts, blocks and keyframe items. ScriptManager and GameCore's own update loop read it by `activeScene` when they build a PathAnimator, and the release code clears each slot and then drops the array. Every use treats an entry as a scene. Next to `mapInfo` and `mapRunner`, the name `maps` suggests tile or map data that this field does not hold. So I am renaming the field to `scenes`. I considered also renaming `mapRunner`, but I leave it alone to keep the change small and mechanical.

This is a plain rename of a public field, so every reference must move together. That means the release loop, the runner construction in GameCore, the case in ScriptManager that sets `activeScene`, the loader in ObjectList, and the assertions in WorldTest. Any other reference left out would fail to compile, so that error is easy to catch. No logic, null checks or index bounds change. WorldTest should keep pinning the same loaded values (one scene, type 10, track item count 0 and index 1, and the second keyframe's fields), now read through the new name.